Editing a time-off request from the crew schedule does not work. The edit form opens, but saving does not change the existing request, so the change or cancellation never reaches the stored record. The saved end time is also lost. Editing from the schedule should update the original request, including its end time.

In CrewScheduleFragment, the branch that opens the editor builds a fresh LeadsActivity from eventDetails and passes it to editActivity. It copies the title, the type (taken from project_id), the start date and time, the end date, the note and emp_act_status. It never sets the activity's id. The editor therefore probably cannot tell which lead activity to update. It also leaves out the end time, so the editor shows it empty and saving may overwrite the stored end time.

The crew schedule entry already carries the request's id in eventDetails.getId(), and its type in project_id, the same way project_id already fills setType. So I set setLeads_activity_id from getId() and setConvert_end_time from getEnd_time_only(). I mirror the existing start date/time pair instead of changing editActivity. The test should place a time-off request on the crew schedule and cancel it from there. It should then check that the stored activity with that same id is updated.